Snakes and ladders are labelled the wrong way round. The curved paths that carry a piece down the board (98 to 11, for example) are registered as ladders, and the straight upward paths (22 to 76) as snakes. Code and comments should call each path by what it is.

The curved tables in `PathTables` (`track1` to `track7`) all start on a higher square and end on a lower one, such as 98 down to 11. Yet `SolitaireView` sets those squares up with `setLadder` and `setLadderPath`. The straight two-rail paths, like 22 up to 76, live in `SnakeType` as `snake1` to `snake5`, and their squares are set up as snakes. So the geometry and drawing match real snakes and ladders, but the names are swapped. Any code that branches on `isSnake` or `isLadder` probably does the opposite of what it claims.

I will fix the names, not the data. If I swapped which drawing each kind uses, the down paths would be drawn as rails and the up paths as curves. So `PathTables`' comment will call its paths snakes. `SnakeType`'s fields become `ladder1` to `ladder5`. `SolitaireView` registers squares 98, 41, 91, 23, 70, 79 and 36 through `setSnake` and `setSnakePath`. The ascending squares go through the ladder setters. The animation branch in `SolitaireView` checks `isSnake` first. I still need to search for other uses of the old field names or the ladder/snake getters.

A test should pin down three things. Square 98 reports `isSnake` with target 11. Square 22 reports `isLadder` with target 76. Every `PathTables` track has a length that is a multiple of three.